In the feed card adapter, the scale-ratio choice for cards handles `BaseCard` items in two consecutive `else if` branches. Both test `instanceof BaseCard`, and the promo card types are listed in both the guard and the body. This is hard to read, and adding a promo type means editing two places. I want one branch per item kind, with every card type keeping exactly the ratio it gets today.

Today, an `item2` that is a `BaseCard` with type PROMOE, PROMOA, PROMOH or PROMOS goes into a first branch. That branch tests the same types again: the first three get SCALE_RATIO_8_8, and PROMOS gets SCALE_RATIO_8_8 through its own arm. Any other `BaseCard` falls to a second branch, which reads the type again into `cardType3`. For ARTF, ALBF, PLSF, SNGF and RADF it picks SCALE_RATIO_5_8 when `position` is not `LevelConstants.HIGH` and something else otherwise. The outer guard of the first branch only repeats its inner checks, so I can fold both branches into a single `instanceof BaseCard` branch. It reads `cardType2` once and runs one chain: promo types, then PROMOS, then the ARTF-family types with the position check.

I am leaving the separate PROMOS arm alone, even though it yields the same ratio, so the behaviour stays visibly unchanged. The one real difference is that `getCardType()` is now called once instead of several times, which should not matter if it is a plain getter. A `BaseCard` whose type fits neither list still leaves `scaleRatio` untouched, as before. Tests should pin the ratio for each promo type, for each ARTF-family type at HIGH and non-HIGH positions, and for an unlisted `BaseCard` type.